The mount-point scanning loop in StoragePaths uses terse local names (`f`, `tst`) for the candidate mount directory and the temporary probe directory. This makes the writability check hard to follow. The names should say what each file represents, and behaviour must not change.

The loop walks the mount list. It skips any entry that is not a writable directory, takes its absolute path as the candidate, and then tries to create a timestamped "test_" subdirectory there. If mkdirs fails, the candidate is cleared to null and the loop moves on. If it succeeds, the probe is deleted and the loop stops. The logic is fine, but `f` and `tst` hide the fact that one is the mount point and the other a throwaway probe directory. I'll rename them to `mountDir` and `testDir`.

This is purely local. Both variables are scoped inside the loop body, so nothing else in the file or project needs touching. The conditions, the date format and the early break all stay as they are. I'm not using this change to restructure anything, such as hoisting the SimpleDateFormat out of the loop or checking the result of delete. Existing behaviour should hold: a writable mount yields its absolute path, and if no mount accepts the probe the result is null. Any test only needs to confirm that.